The vocabulary screen and the study screen play energy feedback through the player that is built for word pronunciation. The energy cues should go through an energy-specific sound player, so that energy sounds stay separate from word audio and the two do not get mixed.

In VocabularyScreen, the value named energySoundPlayer is created with rememberWordSoundPlayer. It is then handed to SoundPlayerDisposable inside a DisposableEffect keyed on it. StudyFragment does the same thing with its soundPlayer. The name energySoundPlayer and the nearby energy UI make clear the intent is energy feedback, but the player behind them is the word one. The probable cause is a copy from word-audio code that nobody noticed, because both factories hand back something that plays sound. The fix is to call rememberEnergySoundPlayer from braneno.ads.app.platform in both places and swap the import to match. Changing behaviour inside the word player would be wrong, because word playback probably still depends on it.

I still need to check that rememberEnergySoundPlayer returns a type that SoundPlayerDisposable accepts. I also need to search for any other energy call sites that still use rememberWordSoundPlayer. A test should confirm that triggering energy rewards or energy consumption on these screens plays the energy sound, and that the player is released when the screen is disposed.